The engine activity code raises a steady stream of compiler and lint warnings: explicit casts on view lookups that are no longer needed, deprecated boxing constructors such as new Double(...), a null check repeated inside a condition that already guarantees it, and throwaway local variables. This noise hides warnings that matter and makes the code harder to read. I want these spots rewritten in plain, current Java. Runtime behaviour must not change: the same layouts are looked up, the heap log prints the same values, and resolution selection picks the same entry.

Several spots in this activity are written in an older style. Every findViewById result is cast to its concrete type: FrameLayout for InfoLayout, GlLayout and PreLoader, TextView for InfoText and dowloadProgressText, ProgressBar for dowloadProgressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, which is why the compiler flags them. Other classes already drop the cast in the same way, for example the view lookups in MainActivity, so removing them here matches the rest of the code. It should not change behaviour, because the declared types stay the same.

logHeap builds Double objects with the deprecated constructor. The first value divides new Double(allocated size) by new Double(1024*1024). The other two divide a boxed Double by 1048576.0. I can declare all three as primitive double and divide the long results directly by 1048576.0. The values are the same, since 1024*1024 is 1048576, and DecimalFormat.format accepts a double, so the two-decimal output stays the same. The Runtime memory line wraps long divisions in new Double(...). Here the division by the int 1048576 happens on longs before any boxing. If I pass the long straight to df.format, the printed text is unchanged, and only the deprecated constructor goes away. I am not changing what these lines compute, only how the values are passed in.

In the resolution parsing, xs and ys are used only once, to feed Integer.parseInt, so I can inline them. When m.group returns a value that does not parse, the same NumberFormatException is still thrown at the same point. In the selection loop, the condition reads m_gameResolution == null || (m_gameResolution != null && ...). Because || short-circuits, the right side runs only when m_gameResolution is non-null, so the inner null test can never be false. Dropping it leaves the logic the same: the first resolution that fits within w and h is taken. A later one replaces it when its X and Y are both at least as large. I considered rewriting the loop to compare areas, but that would change which resolution wins, and this task is only about noise.

The same kind of cleanup applies to sibling classes. EngineRenderer has a redundant cast in getInstance and new Integer boxing in addCharPressed and addKeyPressed. SubscriberActivity has cast view lookups. SoundTrack casts myChannels to int. TapjoyRequestBuilder calls new Boolean. MainActivity assigns mInstallSpace twice. SoundManager wraps its log-and-return-null inside a while(true) loop with a try that cannot throw. Handling them together keeps the warning count falling across the whole project rather than in one file.

On edge cases: the null checks on fl and tv in the info-text runnable stay as they are. The KEYCODE_MENU branch and the layout setup keep dereferencing their lookups the same way they do today, so a missing view behaves the same as before. Autoboxing into the event lists uses Integer.valueOf, which may return cached instances, but callers compare the values they read and don't rely on object identity. That should be confirmed wherever keyEvents and charEvents are drained.

For tests, the useful checks are behavioural. Resolution selection over a list with duplicate sizes, sizes that exceed w or h, and several fitting candidates should choose the same Resolution as before. logHeap output can be compared for a fixed set of inputs, checking the two-decimal format. The debug info overlay and the download progress bar should still appear and update as before.